When parsing a JEUS configuration fails for a reason other than a SAX parse error, such as an I/O error, the rethrown SAXParseException has an empty message and no cause. The original exception and its message should be preserved so failures can be diagnosed.

Right now the catch block in ConfgParserJeus builds a new SAXParseException from scratch. The `message` local starts as an empty string. Only the SAXParseException branch fills in position and IDs. I assume it also sets `message`, but that branch still needs a look. Any other exception, for example an I/O failure, ends with "msg : " followed by nothing, and line and column set to -1. The original exception is then dropped because the constructor used takes no cause. So the stack trace and the real reason are lost.

I'll start `message` from `e.getMessage()` so the non-SAX path still carries text. If the SAX branch overwrites it, that path is unchanged. `getMessage()` can be null, which would print as "null" in the text. That is acceptable, though not pretty. Rather than wrapping in a different exception type, I'll keep the thrown type and use the SAXParseException constructor that takes the Exception as a final argument, because callers probably catch SAXParseException. I'll update the comments to match. A test should force an I/O failure and check that `getException()` returns the original exception and that the message contains its text. It should also check that a real parse error still reports its line number and has the original exception as its cause.